The payment test reaches the "查看转账凭证" action in ConfirmPriceDialog through a layout resource id. It should find the control by the label the user sees, so that the test checks the text is actually shown and does not depend on the view's internal id.

Right now the seller-side step in PaymentTest waits for "支付确认中", taps "确认收到付款", then pulls the view out of ConfirmPriceDialog with findViewById(R.id.tv_check_pinzheng) and taps it. That only shows that a view with that id exists. If the label were empty, wrong, or hidden, the test would still pass, and renaming the id would break it even though nothing a user sees had changed. I want the test to look for the visible text "查看转账凭证" inside the dialog's window, using getWindow().getDecorView() with findText. Searching only the dialog's decor view keeps the search inside the dialog, so it can't match the same text on the activity behind it.

The rest of the test stays as it is. It still expects TransationCertificateActivity to open, shows "线下汇款", and has one entry in rv_list. Since findText is already a helper, no new support code is needed. The other test files get the same kind of visible-text checks.